On the factors screen, choosing "show deleted" from the menu only refreshes the menu. The list never changes, so deleted authentication factors stay hidden. Tapping a factor in the list also does nothing, because the details handler is empty. I want "show deleted" to list every factor, deleted ones included, with the count updated to match. Tapping any listed factor should open a details dialog showing its name, its type and its value. A PIN's value must be masked. Administrators need this to review factors, including removed ones, without going to the server.

Right now the `R.id.show_deleted` branch in `onOptionsItemSelected` only calls `invalidateOptionsMenu()`, so the list keeps showing whatever it showed before. `showFactorDetailsDialog(int position)` exists and is presumably wired to item clicks, but its body is empty, so a tap gives the user nothing. Both gaps are in this activity, and the fix is mostly a matter of using the state it already holds: `arrayOfFactorData` with every factor, `arrayOfFactorsFromServiceNoDel` behind the visible list, `factorsSortedIndexes`, `amountFactors`, `factorAdapter` and `listView`.

For "show deleted" I'll add a `showAllFactors()` method and call it before the menu is invalidated. It rebuilds the name list from `arrayOfFactorData`, replaces `arrayOfFactorsFromServiceNoDel` with a copy of the full data, and resets `factorsSortedIndexes` to the identity mapping. It then updates the count text and sets a fresh `FactorAdapter` on `listView`. Resetting the backing list and the index array, not just swapping the adapter, matters. The details dialog looks up `arrayOfFactorsFromServiceNoDel.get(position)`, and the filtering code probably relies on `factorsSortedIndexes`. If either still described the non-deleted subset, a tap would open the wrong factor or throw an out-of-bounds exception. I could instead flip a flag and reuse the existing load path with deleted items included. But that path probably goes back to the service, and the full data is already in memory, so rebuilding locally is cheaper.

For the details dialog I'll use an `AlertDialog.Builder` and build the content in code. It is a vertical `LinearLayout` of label/value `TextView` pairs for name, type and value, with the labels in bold via `Utils.buildBoldFontString`. A separate XML layout would also work, but six text views don't justify a new resource file. The dialog has a single OK button with no action and `setCanceledOnTouchOutside(false)`, so a stray tap outside doesn't close it.

The type mapping needs care. `FactorTypeID` is a nullable boxed value, so I check for null before comparing. Type 2 shows as "PIN" and the value gets a `PasswordTransformationMethod`, so the PIN appears masked rather than in clear text. Type 6 shows the `card40bit` string. Any other type, or a null one, currently leaves the type field blank. That is acceptable for now but worth noting. A null `Value` just gives an empty text view. The string resources `detailsDialogTitle`, `textViewFactorNameLabel`, `textViewFactorTypeLabel`, `textViewFactorValueLabel`, `card40bit` and `OK` need checking, and any that are missing must be added to the resource files, including translations. The new imports for `AlertDialog`, `DialogInterface`, `PasswordTransformationMethod` and `LinearLayout` come along with this.

One thing to watch is that "show deleted" is one-way here. Nothing restores the non-deleted view except whatever reload path already exists. The menu invalidation probably lets `onPrepareOptionsMenu` adjust the item, but that code still needs a look to confirm the menu state stays consistent with the list.

A test should open the factors screen with data that includes a deleted factor. It should choose "show deleted" and assert that the list names include the deleted one and that the count text matches the full size. It should then tap a row and check that the dialog shows that row's name and type. The tapped row should be picked past the old subset's length to catch index misalignment. A second case should tap a PIN factor and assert that the value view uses a password transformation. A third should confirm that a factor with an unknown or null type still opens the dialog without crashing.